Several small getters across the codebase build a value in a local variable only to return it on the next line. Examples are the watermark tables for drawables, tags and names, the camera path and file-name helpers, and the MMKV cache readers. Static analysis flags this pattern, and it adds noise. The wanted outcome is that each of these methods returns its expression directly, with no change in behaviour or returned values.

Right now getWMDrawableIDs, getWMTags and getWMNames each fill an array initializer into a local (drawIds, wmTags, wmNames) and then return it. The same redundant-local pattern turns up in CameraFileManager and in the getters of CommonDataCacheUtils. I want to return each expression directly. For the arrays that means writing a new int[]{...} or new String[]{...} expression, because a bare brace initializer is only legal in a declaration. Every call still builds a fresh array, so callers that might modify the result stay as isolated as before.

The element order must stay exactly the same. The Javadoc says position i must line up across drawables, tags and names, and WMUtil.initData is driven by the tag list. In getFilePrefix I can replace the StringBuilder with the literal "WMCamera_", which produces the same string. For testing, I'd pin the three arrays' lengths and their index alignment. I'd also check that getRandomName still begins with "WMCamera_" followed by digits.